The fragments that pick the no-permissions message compare status and retry values against a bare 403, and some compare against 404 and 409. These magic numbers hide their meaning. Each check should say plainly which HTTP status it means, with behaviour left exactly as it is.

In ManagerHomeDashboardFragment, the failure branch checks item.getRetryCount() == 403. When it matches, it releases todayPresenter and then selects R.string.no_permissions and R.string.refresh_me_data. The same literal shows up in the employee home, roster and schedule fragments, the manager applicants fragment, the base loader and selectable-list fragments, and the privacy settings screen. The shift offer response fragment also uses 404 and 409. I'll use the named constant java.net.HttpURLConnection.HTTP_FORBIDDEN, and HTTP_NOT_FOUND and HTTP_CONFLICT where those apply. They are JDK constants and compile-time ints, so they still work as switch case labels.

A private constant in each class would only duplicate a standard name. The values are identical, so no branch changes. That includes the release() call before the message. Each file needs the import; where the shift offer file uses it, the import probably still needs a check. The existing tests should keep passing, and a test should confirm that a retry count of 403 still gives the no-permissions message and any other value gives the generic one.